The eaten-food procedures, BatwingEatenProcedure among them, wrap every duration and amplifier passed to EffectInstance in a redundant (int) cast, even though the values are already integer literals. The noise makes the effect tables harder to read and check against their comments. The calls should read cleanly, and every effect, duration and level should stay exactly as it is.

In BatwingEatenProcedure, each func_195064_c call builds an EffectInstance with arguments like (int) 1200 and (int) 5. These are int literals already, so the casts do nothing. They only clutter lines whose meaning the nearby comments explain: 1200 ticks is 60 seconds, 300 is 15 seconds, and amplifier 5 is level VI. The same pattern appears in the other eaten procedures, including RawStomach, Fat, ClemTail, HumanMeatEatenDefault, Ribs, BrokenPancreas and Meatloaf. I want to clean them all together so they stay consistent.

I only drop the casts. I leave the instanceof LivingEntity guards, the effect fields and the numbers alone, and I don't fold the repeated guards into one block, because that would be a larger change than readability needs. Because the literals are ints, the bytecode should not change, so behaviour is unchanged. If there is a test, it only needs to confirm that each procedure still applies the same effect, duration and amplifier. Any remaining procedures I haven't touched still need a look for the same casts.